When the observation data carries an implausibly low Fahrenheit temperature, the app wipes out the Celsius reading and leaves the bad Fahrenheit value in place. Users who see temperatures in °F get a nonsense number, and °C users lose a valid reading. Each unit should be judged on its own value.

In LocalWeatherDataObs, the constructor reads AIRTMP into airtmp and sets it to NODATA when it is below -90. It then reads AIRTMP_F into airtmp_f. The check that follows tests airtmp_f against -130, but the assignment sets airtmp instead of airtmp_f. That is a copy-paste slip. A bogus °F value survives, and a sound °C value gets thrown away. The fix is to assign NODATA to airtmp_f. That needs airtmp_f to stop being final, because it may now be written twice. This matches how airtmp is already handled. Computing the value into a local first and assigning the final field once would also work, but following the existing airtmp pattern keeps the two fields consistent.

Edge cases: -130 itself stays valid, since the test is strictly less than. A missing AIRTMP_F presumably arrives as NODATA through the getInt default. Whether that default falls below -130 needs a look, but either way it ends up as NODATA. A test should feed JSON with a valid AIRTMP and an AIRTMP_F below -130. It should confirm the °C value is kept and the °F value is NODATA. The reverse case should also be covered: low °C with valid °F.